The order-detail contract's Model methods no longer match what the order presenter calls: it expects confirmOrder and cancelOrder, so the code does not build. The three untyped operations also have vague, overlapping names. Each Model method should be named after what it does, consistent with the sibling order contracts.

Today the Model in MyOrderDetailContract declares getOrderDetail, getMembershipCardDetail, operateOrder(Map), changeOrder(Map) and updateOrder(String, RequestBody). OrderPresenter already calls confirmOrder(map) from submitOrder and cancelOrder(id, body) from updateOrderStatus. Neither name exists on the interface, so those calls cannot resolve. I am renaming the methods, not pointing the presenter back at the old names. The old names say little: "operate", "change" and "update" are hard to tell apart. PersonalOrderContract is moving to fetch/cancel naming as well.

So the two reads become fetchOrderDetail and fetchMembershipCard. operateOrder becomes confirmOrder, and the orderId-plus-body call becomes cancelOrder. changeOrder takes over the name updateOrder. That reuse is the risky part. Any remaining caller of updateOrder(String, RequestBody) will now fail to compile rather than silently hit the wrong endpoint, which is what I want. The Model implementation probably needs the same renames, and the interface's doc comments still use the old names and need a look. A test with a stub model should check two things: updateOrderStatus forwards id and body to cancelOrder, and submitOrder passes its map to confirmOrder unchanged.